When the server answers 409, the customer list request is retried with the stored AuthToken, with no limit. If the stored token is the one just rejected, the client loops forever. A 409 should lead to a retry only when a different token is available.

In CustomerNewListPresenter's getNewdistriCustomerList callback, a 200 response goes to the view. A 409 resets rv's AuthToken from SpUtils and calls the method again. Any other status is ignored. If nothing has refreshed the stored token, the retry sends exactly the token that was just refused. A server that keeps answering 409 then causes an endless chain of requests. I could add a retry counter, but that needs state carried across calls. The cleaner check is whether a retry can change anything at all. So I retry only when the stored token differs from rv.getAuthToken(). That also handles the empty-string default.

When the guard blocks the retry here, control falls through to the existing else-less path. The 409 is ignored like other statuses, and the refresh indicator probably stays open. That still needs a look. The same guard goes into the sibling presenters: private, protect, follow-up, can-follow-up, contact editing and customer info. In the presenters that have an else branch, a blocked 409 now falls into that branch's handling. Tests should pin down three cases. A 409 with an unchanged stored token sends no second request. A 409 with a new stored token retries once with that token. A 200 still reaches the view.